The purchase bottom sheet code refers to its two included layouts as `proDesignInclude` and `purchaseInclude`. The view binding for the open-cut-file layout calls those fields `proDesign` and `purchase`, so the sheet does not compile. The binding's field names should match what the sheet and its tests use.

Right now `OpenCutFileBinding` exposes the included `SubscriptionSheetBinding` as `proDesign` and the `EditorBottomSheetBinding` as `purchase`. `PurchaseBottomSheet` reaches them as `viewBinding.proDesignInclude` and `viewBinding.purchaseInclude`, and the new Robolectric test finds `R.id.proDesignInclude` and `R.id.purchaseInclude`. The binding field names follow the include ids, so I am renaming the two public fields to `proDesignInclude` and `purchaseInclude`. The private constructor parameters keep their old names and are assigned to the renamed fields. Renaming fields is less churn than rewriting every use in the sheet.

The `bind` method that builds this object probably looks the include views up by id. I still need to check that it uses the same ids as the layout XML, which should declare `proDesignInclude` and `purchaseInclude`. Any other callers of the old `proDesign` and `purchase` fields would break, so I need to search for them. The test pins the behaviour down by resolving both include ids from the sheet and checking the visibility and click results of views inside each one.